If the user leaves the account creation screen before a network reply comes back, the late success or failure callback still tries to update the screen's views. Late replies should be ignored once the page is gone, so they no longer touch views that have been reset or cause a crash.

Today `onLoadSuccess` checks only that `iModel` is non-null before it branches on the response type, such as `GetMessageTestResponse`, and updates the UI. `onLoadFailed` switches on `requestType` straight away, and for case 0 it gives the check button back. Neither callback checks whether the fragment still has a view. A request started on this page can finish after the view is destroyed, and the handlers then work on views that have been reset, probably to null, and crash.

The least invasive fix is to treat `getView() == null` as "page gone" and drop the result in both callbacks. In `onLoadSuccess` I fold this into the existing condition. In `onLoadFailed` I add an early return. I prefer this to cancelling requests in `onDestroyView`, because the request layer's cancel support still needs a look. A test should deliver both callbacks after the view is destroyed and check that nothing throws. It should also check that case 0 still re-enables the check button while the view exists.